Two analytics events report wrong data. In the user-profile event, gender is computed but never put into the bundle, so it goes out missing. In the family-member appointment event, member_id carries the logged-in user's GuidId rather than the member being booked for. Both should report correct values.

When the profile has a gender, the user-profile bundle builder converts it with toInt().toString().getGender(env) and then throws the result away. So the gender key is never set, even though dob and the other fields beside it are. The fix is to store that mapped value under the gender key and leave the null check around it as it is. When gender is null, the key still stays absent.

The appointment event already takes memberId as a parameter. Yet it fills member_id from getUserObject().get("GuidId"), which is the account holder, not the family member. That makes member_id disagree with member_name, member_age and member_gender in the same event. I'll use the memberId parameter directly and update the comment to match. Callers probably already pass the right id, but that needs a check. Tests should assert that gender is in the bundle when set, and that member_id equals the memberId passed in.